Listener callbacks in the equalizer dialog still use placeholder parameter names such as arg0. This makes the handlers harder to read and out of step with the rest of the code, so they should use the standard, descriptive names.

In the equalizer dialog, onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0. The nested spinner listener's onNothingSelected also takes an AdapterView<?> named arg0. None of these bodies use the parameter, so the name only costs readability. I am renaming them to seekBar and parent, the names the Android listener interfaces use. This is a naming cleanup only: signatures, types and empty bodies stay as they are, so behaviour is unchanged.

I am doing the same sweep across the project. In ListClass the onItemClick parameter arg0 becomes parent. In VolumeControrell, initBar's streamRing argument becomes stream, because it names whatever stream is passed in, not just the ringer, and every use inside initBar and its listener needs the new name too. Any other leftover argN names elsewhere still need a look. No test is needed beyond confirming the project still compiles.